The rights confirmation dialog calls the text it displays "version text", although it shows whatever message the activity passes in. The misleading naming makes the class harder to read and maintain. The dialog's field and view names should reflect that it shows a general message.

Right now RightsDialog stores its constructor argument `content` in a field called `versionText`. It puts that into a TextView field called `versionView`, looked up from `R.id.text_version`. The class comment also says it shows "the given version text". Nothing in the class treats this text as a version, though. It just displays whatever string RightsActivity hands over, next to an OK button labelled "我知道了". So I want to rename the field to `message` and the view to `messageView`, and reword the comment to match. This fits the wider cleanup of clumsy names in the neighbouring Rights classes.

I am keeping the layout id `R.id.text_version` as it is. Renaming it would mean editing the layout XML and anything else that refers to that id, which is more risk than a readability tidy-up justifies. Both renamed fields are private, so no caller is affected. Behaviour does not change: the same text reaches the same view, and Back still closes the owning activity. The check is simply that the dialog still shows the passed-in string.